The digivolve and degenerate messages sent by the digivolution screens are acted on by the server as given. A player can digivolve or degenerate another player's digimon, or have any energy value set on their own. The server should only act on the sender's own digimon and should decide the energy itself. Nickname and vending requests need the same care.

The handlers for DigivolveMessage and DegenerateMessage probably resolve the entity id from the packet and then act on it straight away. They don't check that the sending player owns that digimon. DegenerateMessage also seems to carry an energy number that is written onto the entity as sent. That is why a message naming another player's digimon can remove it (the old entity dies and is replaced) or reset its energy. Rather than have the screen send trusted values, I want the server to check ownership against the sender and compute the post-degeneration energy from its own state. That leaves the entity id as input to validate. Other message handlers probably need the same treatment: nicknaming an unowned or sitting digimon, and vending, where goods should only arrive once a matching BitsConsumedMessage pays the real price.

In the digivolve test I'll send all three messages after the GUI shows no buttons for someone else's digimon, then tick once. Afterwards the other digimon must not be dead (field_70128_L), and both it and tokomon must still have energy 100.